On the room pairing screen, the Pair button only turns on when the PIN is completed in one particular way. If a guest types the four PIN digits first and then the room number, Pair stays disabled. The same happens if they clear an earlier digit and retype it. They are left with a fully filled form and no way to pair. Pair should be enabled whenever the room number and all four PIN digits are filled, whichever field is filled last. It should go back to disabled as soon as any of them is emptied.

The button starts disabled in setup, and the field watchers today can only disable it. The room watcher's comment says this outright: typing a room number never enables the button, because only checkPinEntry does that. Each digit watcher moves focus forward when its field gets text, but apart from whatever checkPinEntry does, nothing turns the button on. I still need to look at exactly where and how checkPinEntry is called. Probably it fires from the last digit's watcher, so enabling depends on the last PIN digit being the final field touched. Filling the room last, or re-entering digit1 after clearing it, leaves a complete form with a disabled button.

The fix is to make the enabled state a function of the whole form, not of which field changed. I'll add a private helper that returns true only when the room and digit0 through digit3 are all non-empty, using TextUtils.isEmpty on each getText(). Wherever a watcher sees text arrive, in the room, digit0, digit1 and digit2, it sets the button to that helper's result. The existing branches that disable the button when a field empties stay as they are. I'd rather not call checkPinEntry from every watcher, because I'm not sure it is a pure check; it may have side effects such as hiding the keyboard. A plain predicate keeps the watchers simple.

Edge cases matter here. Moving focus from inside onTextChanged happens before the enable call, but that doesn't change the field contents, so the check still sees the real state. Clearing any field must still disable Pair. The comment at setup that credits checkPinEntry alone needs rewording, and so do the room watcher's comments, so they no longer claim the room field can't enable the button. I should also confirm that digit3's path still enables the button through checkPinEntry or an equivalent.

A Robolectric test should open the activity and fill all four digits, then assert Pair is still disabled. Then it sets the room and asserts Pair is enabled. Clearing digit1 should disable it, and setting digit1 again should re-enable it. That covers the two orderings that fail today.